The test helper that checks which screen a click opened passes silently when nothing was started at all. Tests that expect navigation can pass even if the click did nothing. It should fail clearly whenever no activity was started, so navigation regressions get caught.

Right now nextStarted in AppTestBase takes the next started intent from the activity's shadow. It only compares the component class name when that intent is non-null, and otherwise returns null. The javadoc even says so. A click that starts nothing therefore passes, unless the caller dereferences the result. That is probably why SoundsScreenTest and MainScreenTest tack .getClass() onto the call: it forces a NullPointerException when nothing launched. That is an indirect and confusing way to get a failure.

I'd rather put the guarantee in the helper. I'll assert the intent is non-null, with a message naming the expected class, then assert the class name matches. I'll import assertEquals and assertNotNull statically instead of using the fully qualified call, and rewrite the javadoc to say a start is required. After that the .getClass() tails in those two tests are pointless and go. Callers that rely on a null return would now fail, so any other users of nextStarted still need a look.